The knowledge list's ad rows no longer compile against the reworked native-ad controller, which now owns the countdown. When an ad row scrolls off screen and is recycled, its countdown must still stop. This includes rows whose ad never loaded, and it must not crash.

Today `onViewRecycled` in the list adapter checks the `PatchProxy.proxy` redirect for `KnImpViewHolder`. If nothing takes it over, it calls `baseHolder.timer.cancel()`, and then it writes `HIVE_KIT_TIME_CANCEL` either way. The holder is being reworked around `HiveViewController`: the flags become `adAttached` and `resumed`, and the calls become `resume` and `pause`. With that, the countdown timer belongs to the controller, not to the holder, so the adapter has to reach it through the controller. I am making `adController` public on the holder rather than adding a cancel wrapper to it. That keeps the holder thin, and the adapter already reaches into the holder at this point.

A countdown exists only once an ad has been attached and started. So `countdown` and its `timer` can both be null, for example on empty items or for a row recycled before loading finishes. Null-safe calls handle this. The redirect check and the unconditional log line stay as they are, and I only reword the comment. A test should recycle a holder with a running countdown and confirm it stops. It should also recycle one that never attached an ad and confirm nothing throws and the log is still written.